The channel list loader is hard to read and maintain because its HTTP request and HTML parsing go through classes and methods with short, unclear names. What each call does (fetch, parse, select, first match, text, attribute) has to be guessed. Sibling models in the project are moving to the readable, named HTTP and jsoup APIs, and this one should match them. The loader must behave exactly as it does today: same page, same list items, same titles and links.

Today `execute` fetches `mParams[0]` through a helper with an unclear name, `f.a`, and a callback type `t`. On success it hands the text to `findList`. That method turns the text into a document with `a_2.a`, takes the first `.content` element, and collects its `li` descendants into a `c`. For each `li` it builds a `ChannelBean` whose title is the text of its `a` elements and whose URL is a fixed host string plus the anchor's `href`. A failing item is caught, printed and skipped.

None of that behaviour needs to change. The goal is only for each call to say what it does. I'm switching to the named jsoup calls: `Jsoup.parse`, `select`, `first`, `text`, `attr`, with `Element`, `Elements` and `Document` as the types. The request goes through `HttpUtil.get` with a `TextResponseHandler`, the same pairing the other `ChannelModel` and the search models now use, so all models share one HTTP entry point. The alternative is to wrap the unclear helpers behind local names, but that keeps two vocabularies alive, so I'm not doing it. Each replacement has to map one-to-one onto the call it replaces, so the selectors, the host prefix and the per-item try/catch stay as they are.

The other model files change alongside this one, and any remaining callers of the old helpers still need a look. A test should feed `findList` a page whose first `.content` holds several `li` anchors and check three things: the titles equal the anchor text, the URLs equal the host prefix plus the `href`, and a malformed item is skipped while the rest still reach `onSuccess`.